The comment screen has several problems. Tapping the like icon on a comment silently turns the next submitted comment into a reply to that comment. The reply target also survives a refresh after posting. Pulling up to load more several times quickly fires duplicate page requests, so pages can repeat or arrive out of order. Refreshing clears the data without updating the list right away. The delayed load and refresh actions can also run after the view is gone. Liking should not change the reply target, a refresh should start clean, only one page load should run at a time, and leaving the screen must not crash.

Right now `commentId` starts at 0 and is assigned in two places: the reply icon handler and the like icon handler. The like handler writes `comment.getId()` into the field and then passes that field to `addFavouriteAction`. Any submit after a like therefore goes out with that comment's id as `commentId`. The `refresh()` method resets `pageNo`, clears `comments` and `totalComments`, and requests page 0, but it never touches `commentId`. So the reply target from the last post carries over to the next one.

The like fix is simple: pass `comment.getId()` straight to `addFavouriteAction` and leave the field alone. That way only the reply icon decides the reply target. In `refresh()` I reset `commentId` to 0 next to `pageNo`, and I update the field's doc comment so it says that only the reply icon sets it and that refresh resets it.

For load-more, the `onLoadMore` runnable calls `getCommentsByIdAction(pageNo)` every time it fires. Because the request runs in the background, several quick pulls all go out with the same `pageNo`, and their results land in whatever order they arrive. I could compare `pageNo` against a last-requested page, but a plain in-flight boolean is clearer. I set `isLoading` to true just before the call and clear it in both `requestSuccess` and `requestFail` under `GETCOMMENTS`. Both paths matter: if the failure path doesn't clear it, one failed request blocks every later load-more. One thing still needs a look: whether the HTTP layer always calls back on one of these two paths. If it can drop a request silently, the flag stays stuck. The existing `hasData` toast check stays as it is.

Both the load-more and refresh runnables are posted with `postDelayed`, so they can run after the user has left. I return early when `plv` is null. That probably depends on `plv` being cleared when the view is destroyed, which I still need to check. Next, both the refresh runnable and `refresh()` clear the backing lists without telling the adapter. The list view then keeps showing stale rows while its data is empty, and `ListView` can throw when an adapter's contents change without a notification. So I call `adapter.notifyDataSetChanged()` right after clearing in both places.

Tests should check that tapping like and then submitting sends `commentId` 0. After replying, posting, and refreshing, the next submit should also send 0. Several load-more triggers before a response should produce exactly one `GETCOMMENTS` request. After a failed page request, the next load-more should still go out. Triggering refresh right after the list is cleared should update the list without an exception.